The theme color constants in `jp.co.telvabex.ui.theme` are moving from lowerCamelCase (`primaryColor`, `textWhite`) to PascalCase (`PrimaryColor`, `TextWhite`). The add-area button file still imports the old names, so it no longer compiles. It needs to use the new names. Separately, screens need a reusable bold 18sp "エリアを追加する" label they can place inside a button.

`AreaAddButton` currently imports `primaryColor` and `textWhite` from `jp.co.telvabex.ui.theme`. It passes them as the background and content colors in `ButtonDefaults.textButtonColors`. The theme colors are being renamed to PascalCase, and other files such as the report modal drawers switch to the new names in the same move. Those imports will stop resolving, so I swap them for `PrimaryColor` and `TextWhite` and leave the visual result the same. I keep the button's shape, modifier and existing "追加するカテゴリを選択" text as they are.

I also need button content that reads "エリアを追加する" at 18sp, bold. Adding a parameter to `AreaAddButton` is an option, but its call sites would probably need a look. A top-level `areaAddButtonText` typed `@Composable RowScope.() -> Unit` avoids that. A `Button` content slot can take it directly, and it does not touch the existing button's signature. That requires importing `RowScope`, `FontWeight` and `sp`. Any other file still using the old lowercase color names also has to be renamed. A compile check across the module is the main verification. A UI test could confirm the label text renders.